The list view exposes single-letter methods (h, g, e, d) that do the same thing as its descriptive refresh and load-more methods. Callers use the cryptic names, which makes nearby-screen code hard to read. The class and its callers should use meaningful method names only.

In the list view, h() only forwards to prepareRefresh(), g() to onRefreshComplete(), e() to setNoMoreData(), and d() to setHasMoreData(). There are already readable wrappers such as refreshLayout(), finishRefresh(), hideLoadMore() and showLoadMore() that forward to the same methods. The nearby screens' callbacks and pre-draw listener call the letter names, so their code and comments say things like "e() runs" that tell a reader nothing. Every forwarder stays except the letter ones. It is just aliases.

I delete the four letter methods rather than marking them deprecated, because the only callers I know of are the nearby refresh callback, the load callback and the pre-draw listener. I point those at the underlying methods directly and fix their comments. The project still needs a search for any other caller of h, g, e or d on this class, or the build breaks. Behaviour does not change, so a test only has to confirm that end-of-data hides the footer and that refresh completion fires on success and on failure, as it does now.